Network-state callers use several different listener types and method names: NetworkListener, ConnectivityListener, ClickHandler, NetworkChangeListener, checkInternet, hasNetworkConnection. Every caller should use one listener contract and one consistent API on NetworkManager, so network and internet changes reach each caller the same way.

NetworkMonitor builds its disconnect listener by subclassing a standalone NetworkListener class with a constructor call. It then checks connectivity through a method call, networkManager.isConnected(). NetworkManager now exposes a nested NetworkManager.NetworkListener interface whose methods all have empty default bodies, and it exposes isConnected as a property. So the monitor has to implement the interface, overriding only onNetworkDisconnected, and read the property. The listener still removes itself before unlocking the mutex. That works because the listener set is a CopyOnWriteArraySet and callbacks are posted to the main thread.

The behaviour should not change. If the network is already down, the lock is skipped and the result is NETWORK_DISCONNECTED straight away. Other callers move to the same contract too: EchoIPChecker, the alert NetworkListener, NetworkCheck, NetworkCheckTask and the restore task. The Robolectric test should confirm that a lost network reaches listeners on the main thread. A test for the monitor itself should check that it finishes when onNetworkDisconnected fires.